When a game set is loaded again, the middle and top decor images from the previous set stay in memory until the next set replaces them, so releasing a set does not actually free its decor. Separately, the quit and pause icons written as #q and #p in wrapped text select the wrong sprite frames. Releasing a set should free all of its images, and both icons should render and measure correctly.

Right now releaseGameSetResources releases the base, layer and top images, and its caller's comment says this keeps two sets of images from living at once. The decor vectors, middleDecors and topDecors, are not touched there. loadSetDecors clears them with removeAllElements before filling them, but it never calls release on the GameImage entries, so the old decor images stay alive until the set loads again. I will release every decor image inside releaseGameSetResources and then empty both vectors. Element 0 is a null placeholder, so each loop must start at index 1. Failed decor files are skipped rather than stored as null, so every element from index 1 on is a real image. Calling release twice is harmless: the vectors are already empty and the loops do nothing. loadSetDecors still adds its own null placeholder, so it keeps working. Its comment needs to say the images live until the set is released.

In the icon handling inside the wrapped-text code, #q selects frame 16 and #p selects frame 17. These are probably past the end of the icon sprite, or at least not the intended icons. Frames 14 and 15 look like the right ones, so I will map #q to 14 and #p to 15. A test should wrap "#q quit\n#p pause" and check that the text height is two lines plus the half-line.